Saving a game file from a URL leaks open streams when a read or write fails partway, because the input and output streams are never closed in that case. Also, when the save action fails, the resulting RuntimeException hides the actual cause, which makes such failures hard to diagnose.

In saveUrlToFile, the code opens an InputStream from the URL and a FileOutputStream on the chosen file. It then loops on read while received is at least zero, and closes both streams only after the loop. If read or write throws an IOException, the catch block runs without either stream being closed, so a file handle and a connection stay open. I'll wrap both in a try-with-resources so they close on every path. The existing explicit close calls can stay inside the block, since closing twice is harmless for these streams. The ButtonDialog confirmation stays after the block, so it still shows only on success. The existing IOException catch keeps handling failures, now including failures during close.

Separately, the save action catches Exception and throws a bare RuntimeException, which discards the original error. Passing e as the cause keeps the stack trace. A test should check that a failing URL stream leaves the output file closed, so it can be deleted, and that a wrapped failure reports its cause.